The dialog and adapter code carries style clutter. Fields are capitalised like types (KeyListener), views are cast after findViewById even though the result type is inferred, and span variables have numbered names. We want this tidied to standard Java and Android conventions so the code reads cleanly and lint stays quiet, with no change in behaviour.

In UpdateDialog the back-key handler is a field named KeyListener. A capital letter makes it read like a type at the constructor's setOnKeyListener call. I'll rename it to keyListener and update that one reference. The field initializer still runs before the constructor body, so the listener is non-null when it is registered. The explicit (TextView) cast on findViewById is redundant with the generic signature and can go. I'm not touching cancel behaviour or the onKey logic.

The same cleanup applies across the other dialogs and adapters. Casts come off, XieyiDialog's two spans become agreementSpan and privacySpan, and OrderAdapter loses a duplicated stateText lookup. In InvoiceListAdapter, dropping the Serializable cast in putExtra needs a look at how InvoiceModel is declared. Any renamed holder field also has to be renamed wherever it is used. There is no behaviour to test beyond a compile and a manual check that the update dialog still handles the back key the same way.